The comments above the test methods in the Android app's test classes open with "Job N:" labels. In this class they run from Job 9 to Job 13, and in the player screen tests from Job 6 to Job 8. The labels are numbered items from some outside work list, and a reader of the tests cannot look them up. They add noise and will drift as tests move or get renamed. Each comment should start straight with the behaviour the test covers. Test logic stays untouched.

Today each test in ListsTest carries a short comment of one or two lines that says what it exercises: searching by title or singer, the queue screen, the playlists screen, the add-to-playlist dialog, and a song row's More menu. Each of those comments starts with a "Job 9:" to "Job 13:" prefix. PlayerScreenTest uses the same pattern with Job 6 to Job 8. The numbers mean nothing inside the code. They only make sense next to an outside list, and nothing in the tests ties to them. The descriptions after the colon already say everything useful.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "search by title…" becomes "Search by title…" and "a song row's More menu…" becomes "A song row's More menu…". I could fold the descriptions into the method names or into display names instead, but the method names are already descriptive. Renaming them would also touch anything that refers to them, for no gain. Rewording the comments themselves would go beyond the aim, so the second lines of each comment stay as they are. The other test classes that change alongside this one probably carry the same prefixes, and I'll sweep them the same way, so no "Job" label survives anywhere in the tests.

This change touches only comments, so there is no behaviour to pin down with a new test. The existing tests should compile and behave exactly as before. A quick search for "Job " across the test sources afterwards confirms that none are left.